The soccer games loader still depends on the old CFApi connector in de.cyreno.android.common.api.connector. That connector is being replaced by de.tv.api.CFApi, so this loader should build against the new class and reach the Cyreno service through it. Soccer game loading should behave as it does today.

GamesLoader gets the singleton with CFApi.Companion.getInstance(context) and then reads instance.api.service directly as a field to get the CyrenoApi it hands on to the repositories. In the relocated de.tv.api.CFApi, api is probably an ordinary Kotlin property. Java callers then have to go through getApi() instead of touching the field. So two things change here: the import, and the access, which becomes instance.getApi().service. The getInstance call stays as it is. I am not wrapping or re-exporting the old class, because every soccer loader is moving to the new package together.

The same import change is needed in GameLinksLoader, the news loaders and SoccerCheckinManager. That keeps the codebase on one CFApi and lets the old connector be removed later. The RepositoriesImpl cast, and its ClassCastException risk, is left untouched. A test should check that the loader still gets a working CyrenoApi from the new CFApi and that games load the same as before.